Pushing a Git commit in which a directory is replaced by a file of the same name (for example `d/` becoming a plain file `d`) does not replay correctly to Subversion. The push should yield a revision where the old directory is gone and the new file exists.

In replayDir I walk the old and new trees with a plain TreeWalk. That walk orders entries by Git's canonical sort, where a tree named `d` sorts as `d/` and a blob named `d` sorts as `d`. So the removed directory and the added file never line up in one step. They come out as two separate entries, one present only in the old tree and one only in the new. The editor then gets a delete and an add for the same path in an order it probably cannot accept, or it sees the add while the directory still exists. NameConflictTreeWalk is JGit's walker for this case. It aligns a tree and a blob that share a name into a single step, so the loop sees one path whose mode differs between the sides. I swap the walker rather than buffering entries and reordering them myself.

I still need to confirm that the per-entry handling deals with a mode change from tree to file. It should issue the directory delete before adding the file. The walk's construction and tree setup otherwise stay the same. In SvnPushTest the pushed clone should delete `d/b.txt` and the `d` directory, then write a file `d`. The test should assert that `svn list -R` on trunk shows `d` as a file alongside the other entries.